The notifications screen's view model no longer builds. Its imports point at short packages that don't hold the types it uses: F2, X, b0, c0, D4, e4, h0, I4, k0 and r0. Several of its calls also don't match the current notifications repository, item factory and opt-in interactor. The view model needs to build again against the real string resources, visibility helpers, logging, live-data, notification and date types. It must keep its behaviour: list all of the user's notifications, read and unread, newest first. It must also show either the empty state or the push opt-in prompt.

Right now NotificationsViewModel imports StringRes, setVisible, toVisibility, ScreenName, BaseViewModel, JobNotification, OptInState, Logger and SingleLiveEvent from one- or two-letter packages. It also takes ConfigRepository and NetworkStatusProvider from e4 and h0. I'm not clear what those names are meant to be, but they don't resolve. The real homes are the app's R.string, the visibility, analytics, base, notifications, optin, logging and livedata packages. So I'll point each import there. To leave the body alone, I'll keep the local names through import aliases: StringRes for R.string, ConfigRepository for dates.TimeInteractor, and NetworkStatusProvider for dates.TimeConverter. The DI module now passes timeInteractor and timeConverter, and the view model's parameter types probably still use the old names. Likewise createPushPermissionDialog becomes an alias of PushPermissionDialogConfig's companion defaultConfig, which the push permission command carries. Renaming every use site instead would touch far more of the class for no gain.

The calls also need fixing. NotificationsRepository only offers getNotifications(unreadOnly) and an overload with a search term. There is no forceRefresh. The screen wants the full list, so loadNotifications passes unreadOnly = false. The missing search term makes it pick the single-parameter overload. The refresh flag goes away, so I still need to check whether the repository fetches fresh data each time. If it caches, pull-to-refresh could show stale items. The item factory call becomes createViewItem and the opt-in check becomes isOptInEnabled. Those are probably the names NotificationViewItemFactory and OptInsInteractor expose, but I need to confirm them before relying on them.

The Koin module has to agree with this. It passes notificationRepository, timeInteractor, timeConverter and baseCoroutineDispatcher. It builds the factory with timeConverter and timeProvider. It registers TimeProvider, TimeConverter and TimeInteractor as singletons, because nothing else defines them.

A test should pin down a few things. Read notifications must still appear, which proves unreadOnly is false. Items must come out newest first with the section headers in place, since addSectionHeaders relies on that order. When the list is empty, exactly one of emptyStateVisibility and optInPromptVisibility must be visible, following the push opt-in state. A CancellationException from the repository should be logged and rethrown, not swallowed.